On the third sign-up step, the category picker that follows the second step's next button has rows whose words can be hard to read against the row behind them. Picking a category also doesn't make the row clearly different from the ones left alone, so people can't tell what they've chosen. Each word should read clearly on its row whether picked or not. A picked row should look plainly different from unpicked ones. Tapping a picked row again should return it to its unpicked look. This needs a regression check so it stays fixed.

For issue 38 I want a test in AccountLayoutWordsTest that reaches SignUp_3 the way users do. Users arrive there from SignUp_2's next button. The test starts LoginAndSignUpAndForgotPasswordActivity, idles the main looper, and then calls interfaceLoadFragmentWithParcelable. It passes an UpdateInfoStep2_Part1_Request_Model carrying a name and empty fields, with the "SignUp_3_Fragment" tag. It then waits until btn_submit_in_fragment_signup_3 is shown, so it knows the fragment has laid out before any check runs. The other tests in the class already use start, shown, views, scrollAndTap, fill and contrast, so I reuse them rather than write new measuring code.

I sample three rows spread across the list: "โซนเกาหลี" on iv1, "อาหาร" on iv8 and "คาเฟ่" on iv14. I find each word by its text, not by an id, because the word is what the user reads. Each word must share a parent with its ImageView, so I'm checking the word against its own row and not a neighbour's. Each word must also reach a contrast of at least 4.5 against that row's fill. I take the unpicked fill from the first row before any tap and hold every row to it, so all three start out looking the same.

For each row, I tap the word rather than the image. That means the tap has to land through whatever sits over the row. After the tap, the word must still read at 4.5 or better, and the row's fill must differ from the unpicked fill by a contrast of at least 2. Both checks matter, because a picked colour that stands apart could easily kill the text on top of it. Finally, I tap the middle row again and require its fill to equal the unpicked fill exactly, which pins down that the pick can be undone. Whatever layout or colour change goes with this probably sits in resources, and it needs a look to confirm that these taps really toggle the row.